The key handlers in WuJiangShengji, and in the other screens that handle keys the same way, compare against bare integers such as 4, 19, 20, 23 and 66. The only clue to what those numbers mean is a doc comment that spells them out. A reader has to know or look up Android key codes to follow which branch handles Back, up, down or confirm, and the comments can drift from the code. The handlers should name the keys they react to and behave exactly as they do now.

Right now keyMsg in WuJiangShengji treats 23 and 66 as confirm while a dialog is open. keyDown sends keys to keyMsg when msg.isShow() is true. Otherwise it switches on 4 to set finish, on 19 and 20 to move optionFocus up or down (skipping 4, with 5 as the exit button), and on 23 and 66 to confirm. The Javadoc on keyDown lists these as Android KeyEvent codes, which shows the numbers are meant to be those constants. Writing them as literals only hides that.

I'll import android.view.KeyEvent and use KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER in the case labels. These are compile-time constants, so they work in a switch and compile to the same values. A local set of constants or a key-mapping helper would add a second definition of the same numbers for no gain. Once the names carry the meaning, the key-code part of the comments can go. I keep the note that focus 5 is the exit button, and keyMsg's comment now names Centre and Enter. ZhuangBeiQiangHua, MainCity and Shop get the same treatment, including Shop's keyDown(4) call, which becomes keyDown(KeyEvent.KEYCODE_BACK). Other screens probably still have literals and need a look.

No behaviour should change. The focus-skipping around option 4 and the order of the confirm branches stay as they are. A test only needs to confirm that Back still sets finish, that up and down still move optionFocus within 0 to 5 while skipping 4, and that confirm on focus 5 still exits.